The TaskDispatcher held by the conversation classes is named `config`, which misleads readers. `AppConfig` is already the real configuration object, held as `provider`. Rename the dispatcher everywhere it is held, passed, or used so the code reads truthfully. Behavior must stay exactly the same.

Right now ConversationBase keeps a public TaskDispatcher field called `config`, and SingleConversation and HistoryConversation both take a constructor parameter with that same name. The subclasses hand it to super and later pass it to `item.bind(config, provider)` for each ChatItem in a loaded conversation. ConversationBase also reads `config.settings` to fill `settings`. The name suggests configuration, but the type is a dispatcher, and the AppConfig sits next to it as `provider`. That makes calls like `bind(config, provider)` hard to read.

I'll rename the field, the constructor parameters and their uses to `dispatcher`. That touches the base class and both subclasses together, because the subclasses read the inherited field directly. Since the field is public, other code may still use `config` on these objects. I'll search the rest of the project for it and rename those uses too. Nothing should change at runtime, so the existing tests only need to build and pass. It's also worth checking that `settings` is still taken from the dispatcher.